The generated Parcelable wrappers for our models (Hierarchy and its nested GeoLocation and Geography, AddEditTestResult, ViewMermDetailsResult and others) call IdentityCollection through single-letter methods whose meaning is unclear, such as a, c, d and e. Hierarchy even mixes these with a readable get call. The wrappers should use IdentityCollection's descriptive API consistently, so they stay readable and keep working against the library.

Today write asks identityMap.c(obj) for an existing key and treats anything other than -1 as "already in this parcel", writing only that int. Otherwise it writes the int from identityMap.e(obj) followed by the fields. On read, a and d test whether the identity is known and whether it is only reserved. In the reserved case they throw the instance-loop ParcelerRuntimeException. AddEditTestResult and ViewMermDetailsResult also use b to fetch, g to reserve and the two-argument f to register. Hierarchy's read already calls identityMap.get alongside a and d, so the naming is inconsistent even within one file. I map each call one to one: c becomes getKey, e becomes put(obj), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(key, obj). The -1 sentinel, the write order and the exception text all stay exactly as they are.

The overload needs care. put(obj) returns the new int, while put(int, obj) registers an instance under a reservation and later under the read identity. I have to keep both registrations in the right order. The same substitution has to be applied across every generated wrapper, so I'll search for any remaining short-name calls. A test should round-trip a Hierarchy whose GeoLocation and Geography are shared, and check that the same instance comes back.